The scaling helper class ScaleVisitor is being renamed, and every caller has to follow. The image renderer also drives it through `recursive` and `apply(...)`, unlike every other caller. It should match them so rendered image sizes stay correct.

ImageRenderer copies the caller's dictionary and scales the copy by `scaleMode` to 1 before asking `layoutEngine.getBounds` for the bounds. It does this by creating a ScaleVisitor, setting `recursive = true` and calling `apply(dictionary, scaleMode, 1)`. The other callers use a different pattern. LayerNode, SmartArtConverter, ViewportScaler, PageLayout and MapLabelLayer all set `applyScale = true` and then call `setScale` or `setScaleRatio`. As the class moves to its new name, ScaleBase, the renderer is the one caller on a different set of members. It is probably left behind from an older shape of the class.

I am switching the import and the type to ScaleBase. I am also replacing the pair of `recursive` and `apply` with `applyScale = true` and `setScaleRatio(dictionary, scaleMode, 1)`, so the same ratio is expressed the way PageLayout and MapLabelLayer already do it. SeenTracker is assigned to a ScaleBase variable in ViewportScaler, so it presumably needs to extend the renamed class. I still need to check that it does.

I keep the copy before scaling, because the caller's dictionary must keep its values. A test should render at a non-trivial `scaleMode` and check two things: that the pixel size follows the scaled bounds, and that the caller's dictionary is unchanged afterwards.